When a SettingModel is passed through a Parcel, for example between activities or when a screen's state is saved and restored, several values are lost. The four register and request flags (whether files may be added to a request, whether the account number is required or hidden at registration, and whether files are required at registration) come back as false. The phone list and the error text list come back empty or null. Screens that read these values after a round-trip then behave differently from the server's settings. Every one of these fields should survive parceling unchanged.

Today the Parcel constructor and writeToParcel round-trip descriptionAddVideo, maxFileCount, homeBackground and the four nested settings objects. The nested objects go as Gson JSON strings, read back in the same order: object, user, counter, payment. The booleans isMayAddFilesToRequest, isRequiredAccountNumberAtRegister, isHideAccountNumberAtRegister and isFilesRequiredAtRegister are never written. Neither are the lists phones and errorText. So after unparceling the booleans are false and the lists are whatever default the class gives them, probably null.

For the booleans I write one byte each, 1 or 0, and read it back with `!= 0`. That works on every API level, unlike writeBoolean. For the two lists I follow the pattern the class already uses for its nested settings: a plain new Gson() JSON string. That avoids making PhoneServiceModel and SettingsModel.SettingTextModel Parcelable. Because the target is generic, reading needs a TypeToken for List<PhoneServiceModel> and List<SettingsModel.SettingTextModel>, which means importing TypeToken. A null list serializes as "null" and reads back as null, just as the nested objects do. Order is what matters here. I put the new fields right after homeBackground and before the four nested strings, in the same sequence in both the constructor and writeToParcel, and I update the doc comment to say that plain fields and the two lists come first.

A test should build a SettingModel with every flag set to true and non-empty phones and errorText lists, then write it to a Parcel, reset the data position, and read it through CREATOR. Every field should match, including the nested settings that follow the new ones, which proves the read order lines up. A second case should check that null lists stay null and that false flags stay false.